In the item-click handling of InputAddressActivity, the two branches that return a chosen address (one from the search history list, one from the POI results list) use numbered local names like add1/data1/bundle1 and add2/data2/bundle2. These names make it hard to tell which branch is which. The names should say where each address comes from, with behaviour left exactly as it is.

Right now the click handler switches on the list's id. For R.id.address_history_list it hides search_address_list, takes the entry at position from searchHistory, and puts it in a Bundle under the "address" key. It then attaches that Bundle to an Intent, passes it to setResult, and calls finish. The R.id.list_addresses branch does the same with poiResults and also calls addToSearchHistory. The only clue to which branch is which is a trailing digit on each local name. That makes it easy to mix up the two variables, which matters most in the POI branch, where the address is used twice.

I'm only renaming the locals, to historyAddress/historyData/historyBundle and poiAddress/poiData/poiBundle. I could also pull both branches into a shared helper, since they are nearly the same. But that would change structure beyond what's needed and blur the fact that only the POI path records history. Each case already sits in one switch, so the names must stay distinct. Nothing outside the method refers to these locals. No test is needed beyond confirming that the extras key and the setResult/finish order stay the same.